AdBrandsComponents still imports the compose node factories and the alignment and modifier helpers from their old top-level packages. Those classes now live under the app namespace, so this file no longer compiles. It should build against the new package locations, with no change in behaviour.

AdBrandsComponents pulls ComposeNodeFactories and ComposeNodeFactory from the bare node package. It pulls Alignments, ModifierFactory and Modifiers from ui. The types it uses have moved: the node factories to app.node, and the alignment and modifier helpers to app.modifier. Only the import statements need updating. The class body refers to these types by simple name, so nothing else in the file should have to change. Adding compatibility aliases in the old packages would leave two homes for the same classes, so I won't do that.

One case needs care. Modifier stays imported from ui, because it appears to be the one type in that group that has not moved. I should confirm that ui.Modifier still exists before I rely on that. Other files that import from the old packages probably need the same edit. A clean compile of the module is the real check, and a grep for leftover imports of node.* and ui.Alignments, ui.ModifierFactory and ui.Modifiers should come back empty.